Several controllers, including MainViewController, still open the chat tabs with the old ChatFragment. Chat should open the new ChatTabFragment screen from every entry point, so that the selected-tab arguments reach that screen and users see one consistent chat UI.

In MainViewController the chat path builds a ViewAndModel around ChatFragment with a null model, because chat loads no server data first. It then calls controllerCallback.onOpenView with vm.viewClassName and the tab args, and then onViewAndModel. The class carried by the ViewAndModel is what decides both the fragment that gets shown and the key under which the args are looked up. So if one controller keeps ChatFragment while ChatController moves to TabHostController<ChatTabFragment>, the two disagree. The args would probably be filed under a name the new screen never reads, and chat could open on the wrong tab.

A subclass or alias that keeps the old name is not worth it. Swapping the import and the class literal in each controller keeps everything keyed on a single name. The same swap has to happen in MenuController, MapController, GameMenuController and ChatController, and I still need to search for any other ChatFragment references. ChatIds stays where it is. A test should check that opening chat with a non-default tab index reports ChatTabFragment's class name to onOpenView along with that "arg_selected_tab" value.